Several animation and scrolling classes carry their mutable "captured float" state in Kotlin's internal `Ref.FloatRef`, read and written through `.element`. The Kotlin side of the project already refers to this holder as `FloatHolder` with a `value` field, but only through an alias and extension properties. Java code such as the infinite-transition frame task therefore speaks a different vocabulary and depends on `kotlin.jvm.internal`. I want one real holder type, used as `FloatHolder.value` everywhere, so both languages read the same way and the frame logic keeps behaving exactly as it does now.

FrameTask drives an InfiniteTransition. On each frame it looks up the transition's start time in startTimes under a lock. If there is no start time, or if the stored durationScale differs from the current scale, it records frameTimeNanos as the new start, resets every animation, and stores the new scale. After that, a scale of exactly 0.0f skips every animation to its end. Any other scale divides the elapsed time by the scale to get playTimeNanos, which is fed to every animation that has not finished. The stored scale lives in a Ref.FloatRef field named durationScale and is reached through `.element`.

Once FloatHolder is a real class with a public float `value`, I only need to swap the field and constructor parameter types and turn every `.element` into `.value`. Then I can drop the kotlin.jvm.internal.Ref import. Keeping a Kotlin alias with extension accessors would leave Java on `.element`, which is the inconsistency I want gone. A fresh holder starts at 0.0f, just as FloatRef did, and the first frame takes the reset branch anyway because no start time exists yet. So the zero-scale and division paths read identical values.

Whoever constructs FrameTask must now pass a FloatHolder, so those call sites still need a look. The same swap applies to FloatSetter, ScrollStepLambda, FloatAnimationFrames and its continuation. A test should pin three things: a scale change resets the start time and the animations, a zero scale skips to the end, and a non-zero scale divides the play time.